Some game and store-link paths have no test coverage. Nothing checks recording a video while the turn timer runs, or that the screen wake lock is released when the game screen is destroyed after a timer runs out. Nothing checks that the "rate" and "paid forfeit" buttons behave when no app can open a market link. Regressions there, such as a leaked wake lock or a crash, would go unnoticed.

The shared game-opening helper in AppTest returns the GameActivity from `opened(type, GameActivity.class)`. That gives no ActivityController, so a test cannot drive the activity through destroy. I want the helper to keep the controller in a protected `gameScreen` field and still return `gameScreen.get()`. That way existing callers stay unchanged. This needs a `launched` helper that returns the controller, which I probably have to add next to `opened`. In the timer test I press the video button mid-countdown and feed back an OK camera result, to prove the timer keeps counting. Then I start the timer again and let 80 seconds pass, which is past the 75-second start. I answer YES, destroy the screen, and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

For the market links, I turn on `checkActivities(true)` so Robolectric refuses intents nothing can resolve, then click the button again. In MainMenuTest, main must not be finishing. In SettingsTest, the return button must still work afterwards. The app code probably needs to catch the missing-activity failure for these assertions to pass, and that still needs checking.